When the first screen goes to the background, it keeps listening for location fixes until the address lookup finishes or the activity is destroyed. This wastes battery while nobody is looking. It should stop listening while paused and start again on resume. Separately, the second address line reads "null, Country" when the geocoder returns no locality. It should show just the country.

Today, onPause in FirstActivity only disconnects mGoogleApiClient. The registration made with locationManager.requestLocationUpdates (at most every MIN_TIME_BW_UPDATES ms and MIN_DISTANCE_CHANGE_FOR_UPDATES apart, with the activity as listener) is removed only after the first lookup in GetAddressTask or in onDestroy. A paused activity therefore keeps receiving fixes. I'll call locationManager.removeUpdates(this) in onPause, guarded by a null check because locationManager may not be set yet. Unregistering in onPause rather than onStop keeps it symmetric with onResume, which registers again through reloadPosition. Removing a listener that GetAddressTask already dropped should be harmless. The comment above requestLocationUpdates also needs to list onPause as a place where the registration is removed.

In the geocoding code, String.format turns a null locality into the literal "null". I'll use only the country name when getLocality() is null. The country can also be null, and that case still probably needs a look. The test should pause the controller, assert that the shadow LocationManager has no update listeners, then resume and check that fixes still arrive through the preferred provider.